The home feature's navigation wiring no longer matches the shared interfaces it depends on. The feature base type, the nested-graph helper, the `Home` composable's callback parameters, and the product, main-screen and login launchers have all moved on, so the home feature falls out of step with them. I want it to build against the current interfaces with no change in behaviour. Each home action should still open the same place. When guests are not allowed at checkout, the login flow should still start, with guest access explicitly off and no redirect after login.

Right now `DefaultHomeFeature` implements `RouteFeature<HomeRoute>` and calls `addSubgraphs(navController)` inside the `HomeRoute` nested graph, so the filter routes sit beside `HomeStart`. It passes `Home` a set of descriptive callbacks: `onCompanyClick`, `onProductRecommendationClick`, `onServiceRecommendationClick`, `onDeliveryAddressClick`, `onLanriFenDeliveryMethodFilterClick`, `onLanriFenFilterClick` and `onSeeCartClick`. It also calls `productLauncher.launch(product = ...)`, `mainScreenLauncher.getLaunchIntent(...)` and `loginLauncher.startLogin(activity)`. These signatures have probably changed elsewhere in the project, and that leaves this file out of step.

I'll adapt the file to the current shapes rather than add shims or adapters. The base type becomes `FeatureContent<HomeRoute>` from `app.transitions`, next to `NavigableFeature`. The nested graph uses `subNavigation(navController)`. The launcher calls take `productToLaunch` and `createIntent`. Keeping what each lambda body does the same is what preserves behaviour, so apart from the launcher calls only the names around them move. For login I pass `guestAllowed = false` and `redirectMode = RedirectMode.NoRedirect` explicitly. That needs the import from `br.com.jalvirel.gastro.modules.auth`. The call sits in the branch where `isGuestAllowed()` is false, so false is the honest value. Staying on the login screen with no redirect is my understanding of what the old single-argument call did, but I should check the launcher's current defaults and confirm it.

The risky part is the callback mapping. The new `Home` parameter names are terse and, in places, unclear. I'm mapping:
- the company click to `onEvent`
- the product recommendation to `onLaunch`
- the service recommendation, which opens the main screen at `LaunchPageQuaternary`, to `onSearch`
- the address picker to `onAddress`
- the delivery-method filter navigation to `onProduct`
- the general filters to `onFilters`
- the cart button to `onCheckout`

`onProduct` carrying the delivery-method filter is surprising. Before I settle on it, I need to check the `Home` signature and which UI element raises each event. If the lambdas have the same types, a swapped pair would compile silently and send users to the wrong screen.

Nothing else in this file should need to change. The Activity-less handlers still quietly do nothing when `findActivity()` returns null. A test should trigger each `Home` callback and check it:
- opens the matching launcher or route
- forwards `utm` and the company or product unchanged
- launches checkout when guests are allowed
- otherwise calls `startLogin` with guest access off and `NoRedirect`